The non-member login screen no longer builds against the shared helpers the app now uses. It still calls the old helpers for reading the server's return code and message, checking for Korea, closing the progress dialog, and setting the screen title. Other screens, such as the reservation and search-result screens, are being moved to the current helpers. This screen needs the same update so the project compiles again. Its behaviour must not change: the Korea and non-Korea layouts, input checks, login parameters, code-list descriptions, stored member info and country spinner should all work exactly as before.

Right now NoMemberActivity reads the GSIN reply with GsinResponseUtil.getReturnCode and getReturnMessage. It branches on CommonUtil.isKorea in several places, closes the spinner with CommonUtil.hideProgressDialog and sets its title with setToolbarTitle. The Korea check drives a lot. It decides in initViews whether the country row and extra phone parts show. It adds two checks in validateInput, one for the country selection and one for phone parts 1 and 2. It also picks which argument order goes to noMemberLogin, chooses code_nm or code_nm_en for the card and code descriptions, picks which setMemberInfo call runs, and decides whether the country spinner gets bound in onGSINManagerPostResponseImpl.

The other screens changing alongside this one show where the project is heading. Reservation2StepActivity and Reservation3StepActivity now call setActionBarTitle, GlobalConstantsLogic.getNetRtnCode and getNetRtnMsg, and CommonUtil.dismissProgress. This activity still uses the older names, so it probably stops compiling once those helpers are the only ones left. The fix is to point each call site at the current name, one for one: isKorea becomes isKorean, hideProgressDialog becomes dismissProgress, setToolbarTitle becomes setActionBarTitle, and the two GsinResponseUtil readers become the GlobalConstantsLogic pair. The import moves from GsinResponseUtil to GlobalConstantsLogic to match.

I could keep the old names alive as thin wrappers and leave this file alone. That would leave two spellings of the same helper in the codebase, and the other screens are clearly being aligned rather than shimmed. So I'll follow them. I also won't restructure the Korea branching while I'm here. The goal is the same behaviour under the new names, and mixing in a refactor would make any regression harder to pin on the rename.

The point that needs care is whether isKorean answers the same question isKorea did. The name hints at a language check, while the code uses it as a country decision: country row, phone layout, login argument order. I still need to look at how isKorean is implemented and confirm it is true in exactly the cases the old check was. The same goes for dismissProgress, which should be safe to call twice. This screen dismisses the dialog in onGSINManagerResponse and again in onGSINManagerPostResponseImpl, and I'm keeping both calls. I'll also confirm that getNetRtnCode and getNetRtnMsg take the same map-and-bizId arguments and return the same strings. The code compares returnCode right after reading it, so any change in format would quietly break the branching.

Some oddities stay as they are. The debug line in initViews says "korea" inside the non-Korea branch, which is misleading but harmless. The CardInfoItem index still comes from the loop counter rather than the list position. The remaining files in the change presumably get the same treatment, and I should check that nothing else still refers to GsinResponseUtil or the old CommonUtil names.

For verification, the first requirement is that the module compiles. Beyond that, I want to check both locales. With Korea true, the country row should stay hidden and validation should skip the country and phone-part-1/2 checks. The login should send the Korea argument order, and the Korean code_nm should be used. With Korea false, the country row and extra phone parts should appear, a country selection should be required, and the country spinner should bind once the lists arrive. In both cases the progress dialog should close after a response, and the return code and message should be logged and acted on as before.